The search results screen has fallen out of step with the database and adapter code it depends on. The shared database helper now exposes a raw-query style method in place of the old generic query, and the book grid and list adapters have renamed the setters for their items and visited-book ids. Until this screen follows suit it will not build, and keyword history saving, the collection upload parameters, and the "already read" marks in the results will stop working. The screen should behave exactly as it does today, just against the current APIs.

Right now ResultSearchActivity talks to the database through `database.query(sql, args)` in two places. One checks whether a searched keyword is already in the search history table before inserting it. The other reads BIGMID from MY_COLLECTION to build the collection request parameters. It also hands the visited-book list to the adapters through `setVisitedBooks`, and the search results through `bookGridAdapter.setBooks`. The helper across the project now reads with `rawQuery` and writes with `update` and `insert`. I can see that in the new AutoBuyHelper, CollectQuery and StoryCollectDbOperator classes, and in ListViewAdapter moving to `open`, `rawQuery` and `update`. This activity's calls therefore point at names that no longer match.

The fix is to rename the calls and leave the logic alone. Both queries already pass their arguments in the `rawQuery(sql, selectionArgs)` shape: a SQL string plus a String array or null. So I only change the method name. I could wrap the history lookup in a small helper the way CollectQuery does for collections, but that grows the job beyond keeping the screen working. For the adapters, `setVisitedBooks` becomes `setBookIds` and `setBooks` becomes `setItems`. I keep the branch that picks the grid adapter when `type` is "1" or "2" or a selector is set, and the list adapter otherwise, and I keep the `notifyDataSetChanged` calls after `setItems`. I should still check that the renamed adapter methods take the same argument types as before: the visited-books list and the `searchResults` list of VisitBookModel.

In page mode the `comicsList` JSON is parsed with Gson through a type token that currently comes from `ResultRecommendListType`. The result ends up in an `ArrayList<VisitBookModel>`, so I switch to `VisitBookListTypeSecond`, which is probably the token for that element type. I need to confirm that it resolves to a list of VisitBookModel, because a mismatched token would only fail when the code runs, not at build time.

Inside `SubjectAdapter` I add a final field holding `ResultSearchActivity.this`. This gives the filter adapter an explicit handle on its enclosing activity. Whatever code in or around the adapter now refers to `activity` still needs a look to confirm it resolves.

The history cursor and the collection cursor should still be closed exactly as they are now. A test should pin down a few things. Searching a new keyword with no title adds one history row, and searching the same keyword again adds none. The collection parameters still list every BIGMID. Visited ids reach the grid adapter in grid mode and the list adapter otherwise. A page-mode response fills the grid with VisitBookModel items.